TriggerSubmitAction still goes through the old global Actions singleton and the older box API, such as isDestroyed(), getPressHandler() and SubmittableBox. The sibling actions have moved to context-based dispatch and property-style access. This action should follow the same pattern, so that submits route through the action's context and not through global state.

Today execute finishes itself first by calling context.getActionQueue().executeNow(this). It then submits through Actions.getInstance().submit(box), but only if the trigger box is non-null, not destroyed, a SubmittableBox, and has a press handler. The rest of the action classes, like KeyedAction and SetLayerPropertyAction, now use context.actionQueue and context.infraSettings with property accessors, and KeyedAction registers pressable boxes through infraSettings.onButtonPress. Keeping a direct singleton call here is the odd one out, and it ties the action to global state.

I'll switch to context.actionQueue, box.isDestroyed and box.pressHandler, check against FormSubmitBox, and dispatch through context.infraSettings.onButtonPress(box). The Actions import probably goes away. The completion order must stay the same, with completion before submit, so follow-up actions queued by the submit start after this one is done. A test should check that a null, destroyed, non-FormSubmitBox or handler-less box never reaches onButtonPress. It should also check that the queue completes in every case.